Tapping a notice in AppNotificationView does nothing today. The notices are drawn but never report a tap, so the host screen can't react when a user picks one. Taps should notify the caller with the tapped view, the notification and an action state.

Right now AppNotificationView adds one TextView per notification, labelled with notification.tag and carrying the notification as its view tag, but it sets no click listener. The existing listener field, set through its own setter, apparently serves other purposes, so a tap on a row goes nowhere. I want a separate callback that takes the tapped View, the AppNotification and an AppNotificationState. I'll make it a public nullable property, actionListener, plus a setAppNotificationListener setter, so that callers can use either style.

Each TextView gets an OnClickListener that invokes actionListener with AppNotificationState.ACTION. It passes the clicked view itself so the caller can anchor UI to it. The listener is read at click time, so a callback set after the rows are built still fires, and a null one means a tap is simply ignored. A test should tap a row and check that the callback receives that row's view, its notification and ACTION, and that nothing fails when no listener is set.